The member-injection helpers for BrandsHomeFragment have misleading names. injectMAppNavigator writes appNavigator, and injectMViewModel writes homeLandingViewModel. Anyone reading or calling them has to check the body to see which field is set. Each method name should match the field it assigns, as the sibling fragments' injectors are being made to do.

Today the injector's injectMembers calls the base-class helpers and then two subclass helpers. injectMAppNavigator assigns instance.appNavigator, and injectMViewModel assigns instance.homeLandingViewModel. The names still carry an "M" prefix and a generic "ViewModel", which no longer describe the fields. I'll rename them to injectAppNavigator and injectHomeLandingViewModel, named after the target fields. That follows the same convention being applied to CODPaymentFragment, BrandsLandingFragment, ProfileGHSFragment, ChangePinFragment and HomeLandingFragment. I'm not renaming the fields back to match the old method names, because the fields are what the fragment code uses.

The provider arguments and the assignments stay as they are, so injection order and behaviour don't change. That includes the second mAppNavigatorProvider.get(), which may or may not return the base field's instance depending on scope. Any other code calling these static helpers by their old names probably exists and still needs a look. A test should check that both fields are populated after injectMembers.